Several test classes repeat the same boilerplate. Each drains the main looper by hand, and each hand-writes a loop over the mock server's JSON arrays to find an entry by a field value. The BBS editor test does both. The tests should read as plain steps through shared test helpers, so the idle and lookup behaviour is defined in one place.

In BBSEditorTest, the thread(title) lookup takes the server lock and loops over server.list("threads"). It compares each element's "title" string and returns the first match, or null once the loop ends. The discard-dialog test calls shadowOf(Looper.getMainLooper()).idle() after clicking the positive button, then asserts that the activity is finishing. The same looper call appears in PlayerTest, ResponseParserTest, DialogRulesTest and others, and the same scan-and-match loop appears in PlayerTest. I'll route these through TestSteps.idle() and a field lookup on the server, server.find("threads", "title", title), so the behaviour lives in one helper.

The lookup has to keep its contract: first match or null, still inside the synchronized block, because the server is probably mutated from request threads. I still need to check that find does the same string comparison and returns null on no match. TestSteps.idle() has to drain the main looper as before, or the isFinishing assertion will flake. The Looper and JsonElement imports go away once nothing uses them. The existing tests should still pass without edits to their assertions.